The item action binding keeps its two string variables in fields named valueText and labelText. The rest of the binding, however, knows them as imageUrl and description: the BR ids, the setters and the property-change notifications all use those names. In the binding logic, valueText feeds the photo view and labelText feeds the caption. Anyone reading or editing this binding has to translate between two naming schemes, and that invites wiring the URL to the caption or the reverse. The fields, and the comments describing them, should use the same names as the variables they hold, with behaviour unchanged.

Right now ActionButtonBinding stores the value that comes in under BR.imageUrl in valueText and sets dirty bit 0x2. The value that comes in under BR.description goes into labelText with bit 0x4. In executeBindings, urlValue is read from valueText and passed to setImageUri on photoView when the 0xa mask is hit. textValue is read from labelText and set on captionView when the 0xc mask is hit. The wiring is correct, but the field names hide it. The class doc and the inline comments describing the dirty bits also name the old fields, so the documentation carries the same confusion.

The fields are declared on the abstract ItemActionBinding, so that is where the rename happens, to imageUrl and description. That matches the BR ids and makes the assignment in setVariable read as a direct echo of its branch. I could instead rename the BR variables to match the fields. But valueText and labelText say nothing about what the strings are for, and the BR ids are what the layout and callers use. Renaming the fields is the smaller and clearer move.

The dirty-bit layout stays exactly as it is: 0x1 listener, 0x2 image URL, 0x4 description, 0x8 initial bind. The masks 0xa and 0xc are unchanged; only the comments describing them get the new names. Because the fields are public, other code may read valueText or labelText directly. A search across the project for those names on the item binding still needs doing, and the search must be scoped carefully. SearchDestinationBinding also has a labelText view, and it is being renamed separately as part of the same cleanup, so a blind text replace is risky. A test should set imageUrl and description through setVariable, execute pending bindings, and check that the photo view received the URL and the caption shows the description text.